LoginInteractor's methods are declared to return an opaque type, h1 from p.a, that nobody can read. Callers and maintainers cannot tell what they get back from signUp, signIn, updateRememberMe or resetPassword, or how to cancel it. The return type should be the proper coroutine job type, named clearly.

Today each of the four async methods on LoginInteractor takes a Kotlin Function1 callback carrying a Result and returns h1, imported from p.a. The callbacks already use readable Kotlin types: Function1, Unit and Result. So the return type is the odd one out. From how it is used, it is probably the handle of a launched coroutine, which lets a caller cancel or track the call. I'll switch the import to kotlinx.coroutines.Job and change the four signatures. Parameters and callback types stay the same. getLoginType and getEmail are untouched.

I could wrap the handle in a project-specific type, but that adds indirection. Job is what callers would expect to get back from a coroutine launch. The same rename has to happen in the sibling interfaces AuthRequests, NotificationsApi and MandatorCoachApi. Every implementation of LoginInteractor, and every caller that stores or cancels the returned handle, still needs a look so it compiles against Job. This is only a type change, so the existing build and tests should cover it. No new behaviour needs testing.